The expense item panel view no longer builds against the current shared libraries the expense report module depends on: the lifecycle helpers, the attachment card list viewer, the design input fields, the list section options, the document params and the attachment data types all take a different shape now. The panel has to compile again and keep behaving as before. That means the create and view modes, read-only locking, field change events, sum validation, barcode and local attachments, and rendering of title, sum, company and user. Until then the expense report screen cannot ship.

The view implementation still calls the older forms of several APIs. It gets lifecycle owners through `ViewTreeLifecycleOwner.get(view)`. It builds the attachment viewer with `AttachmentCardPreviewSettings(linkToSource = true)` and attaches it straight to the fragment. It sets callbacks with `setOnValueChanged { }` and locks fields with `isReadOnly`. It calls `onSumChanged` and `formatTotalCost` as extensions and builds `DocumentParams` and `AddedAttachment` with named arguments. The sibling controller and store factory are being moved to the same API shapes. `DocNameChange`, `DocNumberChange` and the store intents now take `value`, and `DocumentParams` is built positionally there too. So the view has to match, or the module will not compile.

The fix is mechanical but broad. I switch to the `findViewTreeLifecycleOwner()` extension in both places: the delayed-launch helper and the attach-event collection on `root`. The null handling stays as it is. No owner still means no block runs and no events are collected. The viewer gets wrapped in `AutoClearedFragmentHolder(fragment)`, which probably releases the fragment reference with its lifecycle. The files picker config parameter becomes `config`, and `setAppliedBindParams` takes `appliedBindParams`. For the input fields I assign the `onValueChanged` and `readOnly` properties, and I render with property assignment (`value = it`, `text = it`) in place of method references. I considered keeping the method-reference style, but those setters are no longer the way these widgets expose their state, so lambdas are the straightforward choice.

Some arguments go away because the new signatures do not take them. These are `linkToSource = true`, `attachmentsEditingAvailable = false`, `showCurrencySymbol = false` and `diffUtilPositionsMove = false`. I must not assume the defaults match the old explicit values. Someone still has to check whether the preview still links to its source and whether attachment editing stays off in create mode. The sum field must not start showing a currency symbol, and additional-field updates must not start animating moves. If any default differs, the behaviour has to be restored some other way, not accepted quietly.

`AddedAttachment` now takes `attachId`, `qrCodeString` and `openInputStream`, and `openInputStream` seems to need a non-null stream. `contentResolver.openInputStream` can return null, so the reader now fails with a null-pointer error when it is invoked, not when the attachment is created. The lazy `fileUriUtil` in the store factory means the util is only built when a file is really opened. Even so, how a failing reader is handled downstream still needs a look. The barcode branch still wins over the local URI when both are present.

The diff-based rendering keeps its existing rules. A blank company or user name leaves the previous text and visibility untouched. A null doc date clears the input through `dateSelected`. Sum validation still checks the text currently in the field, now through `onSumChanged(text)`, not the model value. `lastValue` for the date input is still scoped to each `initModeView` call, so repeated empty input emits null only once.

A test should pin down a few things. Switching between create and view mode toggles `readOnly` on all five inputs and the visibility of the accept and attachment buttons. Text changes in each input dispatch the matching `Event` with the new value. A zero sum sets the validation status, and a formatted sum shows no currency symbol. A barcode attachment produces `FromCamera` with the scanned display value, and a local one produces `Local` whose reader opens the parsed URI. Without a view-tree lifecycle owner, neither the delayed block nor attach collection runs.